The address form presenter is hard to read: its public methods have generic names like loading data, updating a field and submitting a record, which say nothing about loading the area list, requesting an SMS code or saving an address. The save method's parameters are named after address type, coordinates and area id, but the add-address screen passes name, phone, province, city and so on. The names should match what each method does and what it receives, and behaviour should stay exactly the same.

Today `FormPresenter` has, besides the `DataView` methods it must implement, three public methods. `loadData` fetches the area list, and its no-network text goes to `showAddressDetail`. `updateField(field)` forwards the phone number to `service.requestSmsCode`. `submitRecord` takes eight strings named `address_type`, `area_info`, `address_lng`, `area_id_1` and the like, then passes them in order to `service.saveAddress`. `PersonalMesAddActivity` calls it with the name, the phone number, province, city and more. So the parameter names describe something other than what arrives, and the Javadoc repeats the error by talking about coordinates and an area id. I want each method named for its job and the save parameters named for what the activity actually sends.

A parameter object would be tidier, but it would touch the service signature as well. For now I only rename, and I keep the argument order the same so that `service.saveAddress` receives exactly the same values in the same positions. The service's own parameter names may still use the old meanings and need a look. The callbacks stay as they are, including the no-network branches that still route to `showAddressDetail`. The three call sites in `PersonalMesAddActivity` have to use the new names, including the area-list load that `showAreaPicker` depends on. A test should check that the renamed save method passes all eight arguments to the service unchanged and in order, and that the SMS request passes the mobile number through.